The Facebook and "share via" tests in MemoWindowTest each repeat the same steps: open a memo for a number, draw a stroke, press the share button, wait for an activity to start, and take that intent. This duplication makes the tests noisy and easy to let drift apart. The two tests should share that common setup, so each one reads only as what it checks about its own share path.

Right now facebookButtonSavesThenSharesTheJpegToMessenger and shareViaButtonSavesThenOffersTheJpeg both call open("01012345678", 0) and stroke(50). Each then clicks its own button, waits until shadowOf(app).peekNextStartedActivity() is non-null, and takes the intent with getNextStartedActivity(). Only the button id differs: R.id.facebook_btn in one and R.id.sharevia_btn in the other. After that the tests split. One checks the FacebookSendMsg component and its "imagepath" extra against the envHotLine preference. The other builds ShareVia from the intent.

I'll pull the shared prefix into a private helper in the test class. It takes the button id and returns the started Intent. I'm not moving it into AppTestBase: the fixed phone number and stroke length fit this class's memo scenarios, and probably nothing else needs it. A parameterized test would also be a poor fit, because the assertions after the intent differ too much. The helper has to keep the same order. It waits on peek before it consumes with getNextStartedActivity, so the intent each test gets is still the first activity started after saving, and the existing assertions stay unchanged. No production code changes. The check is that both tests still pass with the same assertions, which confirms the refactor keeps their behaviour.